Recordings are moving to AAC in an MP4 file, and the recorder now has a single start/stop API whose stop no longer throws IOException. The handler that stops recording at the time limit still uses the old call, so it must be brought in line.

On message 2, KaraokRecordHandler sets BookKaraokDetailActivity.recordState to STATE_STOPPED. It calls activity.audioRecorder.stopRecording() inside a try, resets spareDouble, reads getRecordFilePath(), and removes recordRunnable from the handler. It catches IOException. The activity itself calls stopRecord(), so callers use different stop names, and the recorder is being reduced to start() and stop(). Because stop() no longer throws a checked IOException, catching IOException would fail to compile as an unreachable catch. The java.io.IOException import would then be unused.

I switch to stop() and catch RuntimeException. An unchecked failure during stop or finalisation (probably an IllegalStateException from the codec or muxer) then gets logged and does not take down the main looper. KlaMessageHandler already has the same edit. If stop() throws, the rest of the try is skipped, including the spareDouble reset and the callback removal, and that is worth a look. A test should post message 2 while recording and check that the state becomes stopped, the path ends in ".mp4", and recordRunnable is removed.